In the DorrivelPS message dispatch code, the get-policy request and response are matched by the bare numbers 110 and 111. Every other message type is matched through a named constant on its message class. The magic numbers are easy to mistype and hard to search for. They also fall out of sync silently if the ids ever change. These cases should refer to the message classes' own ids, like the other messages do.

The file switches on the aid in three places. One builds response objects from JSON, and there case 111 creates a DorrivelPSGetPolicyRsp. The other two are switches that classify request and response aids, and there 110 and 111 sit among cases like DorrivelPSRegisterReq.REGISTER_REQ_AID and DorrivelPSHeartbeatRsp.HEARTBEAT_RSP_AID. The literals are the only inconsistency. If the policy message ids are ever renumbered, these switches would miss them without any compiler help.

I'll use DorrivelPSGetPolicyReq.GET_POLICY_REQ_AID and DorrivelPSGetPolicyRsp.GET_POLICY_RSP_AID, which matches the naming of the register and identify-challenge messages. Nothing in this file changes besides the three case labels. Those constants need to be compile-time int constants, static final and initialised to a constant expression, or they can't be used as case labels. Their values must also still be 110 and 111, so I still need to check those two classes before relying on them. Because the values are unchanged, behaviour stays identical. A quick test should confirm that aid 111 JSON still produces a DorrivelPSGetPolicyRsp, and that 110 and 111 are still classified as request and response.